The theme presets are spread over three numbered holder classes. Which holder a given preset lives in (Classic vs Azure vs Lilac) is arbitrary, so readers must look it up, and adding a preset means choosing a shard. I want all built-in presets reachable from one place. Every caller should refer to them uniformly. Behaviour must stay identical: same defaults, same Amber fallback, same transitions.

ThemesTransition falls back to a preset entry in four places. When setTheme gets a null or blank id, or an id that resolves to no entry, it uses the Amber entry. When the store load finds no stored entry, and the "amber" lookup in PRESET_ENTRIES also fails, it uses the Amber entry too. applyThemeFromEntry substitutes the Classic entry for null. All of these read from ThemePresets1. The Themes registry splits its references across ThemePresets1, 2 and 3, while its defaults and ThemesProfileCodec read from ThemePresets1. Once every preset sits in a single ThemePresets holder, each reference here only needs its qualifier changed. The field names AMBER_ENTRY and CLASSIC_ENTRY stay the same, so the logic is untouched.

I prefer consolidating to keeping the shards behind a facade. A facade would keep the arbitrary split and add indirection. In the new holder, each entry must be declared after the Theme it reads, because static fields initialize in textual order. The three old classes should probably be deleted, and I still need to check that nothing else references them. Tests must be updated to match. The existing switch test already covers the behaviour: a switch to noir lands on NOIR, and an unknown id falls back to amber with AMBER's accent. It should pass with only the renamed references.